The notification-filter code has no usable way to reach the stored contact groups and app filters. Looking up an app filter by type, and reading every caller contact group, both need a working path to those databases. Without one, building a device's notification settings fails.

Today the database manager knows how to resolve the current user and a per-user key suffix, but it gives no access to the ORMLite stores behind notifications, contact.db and appfilter.db. `NotificationAppHelper.findAppFilter` reaches for an `appHelper` member that is probably no longer usable. The contact-group use case also needs a contact provider to call `getAllContactGroups` for the Diana family. I'll expose `getContactProvider()` and `getAppFilterProvider()` on the singleton. Each is backed by a lazily built `ContactProviderImpl` or `AppFilterProviderImpl` using the provider's `DB_NAME`. Lazy creation keeps the database open off the startup path and gives one shared instance per store.

`initialize()` clears the cached user, but these providers are not user-scoped, so I leave them out of that reset. Callers then switch to the new getters. A test should check that `findAppFilter` still returns null for an empty type or a null family without touching the database. It should also check that the use case returns its error value when the provider yields null.